The callback dispatcher that fans several listener interfaces out to one target cannot be built or maintained as it stands. It implements interfaces and calls helpers with unclear names such as `d_2`, `e_2`, `e0_2` and `NestedScrollView.c_2`, plus a callback package that no longer fits. So the IME content-commit, nested-scroll, permission-result and Sentry options callbacks are not tied to the real library contracts. I want each callback to implement the public AndroidX, Sentry and JDK interfaces it stands for, with the behaviour the code documents kept the same, so the class compiles and reads clearly.

Right now this class declares its supertypes and overrides through names I cannot follow. These include `d_2` with a method `d(e_2, Int, Bundle?)`, `NestedScrollView.c_2` with `b(...)`, `androidx.activity.result.a_2`, and `Sentry.a_2` with `a(...)`. Inside the commit-content handler, it reaches into `content.a` cast to `e_2.a_2` and pulls out the description, content URI and link URI. It picks a builder from `androidx.core.view.c_2` by SDK level and passes the result to `e0_2.m`. None of that lines up with the public signatures. A listener registered as `InputConnectionCompat.OnCommitContentListener` or `NestedScrollView.OnScrollChangeListener` would never reach these methods.

The fix is to implement the public interfaces by their real names. These are `OnCommitContentListener.onCommitContent`, `OnScrollChangeListener.onScrollChange`, `ActivityResultCallback<Map<String, Boolean>>`, and `Sentry.OptionsConfiguration<SentryOptions>.configure`. The `Consumer` import should come from `java.util.function` instead of the jsoup helper, and the two `app.callback3` imports go away. I am leaving the other unclear supertypes (`u3.a_2.a_3`, `c7.a_2.a_3`, `g_2`) alone for now. I don't have a confident public name for them, and guessing would be worse than leaving them.

For the commit-content path I use `InputContentInfoCompat` directly. `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` replace the casts into its internals. The SDK-31 branch can go. `ContentInfoCompat.Builder` already chooses its implementation by platform level, so keeping my own branch would only duplicate that. The source value 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, and that fits the meaning since the content comes from the IME. The final hand-off is `ViewCompat.performReceiveContent`, and a null return still means the view consumed everything and we report true. I'd rather rely on these library calls than keep a hand-rolled version. The scattered casts to `e_2.a_2` break if the wrapper changes, while the public accessors are the contract.

Some edge cases have to stay as they are. Flag bit 1 still triggers a permission request first. If that throws, we log the same warning and return false without inserting anything. The caller's `opts` is never mutated: we copy it, or make a fresh bundle when it's null. The existing `target as View` cast still throws for a wrong target type, as the class comment says it does. The scroll handler keeps its body and only gets the right name.

The Sentry callback is the part I'm least sure of. The old body forwards the target string and the options to an unclear `Sentry.c`. Since `configure` only receives options, I set `options.dsn` from the target string. That is probably what the target string is for, but I still need to check where this dispatcher is created with a string target to confirm it really is the DSN. The sibling `HomeCallbacks` class is moving to the same `@JvmField val target` convention, so constructor call sites should stay consistent. `Build` may become unused here, and that needs a look.

Tests should cover the following. `onCommitContent` with flags 0 skips `requestPermission` and passes `opts` through. With flag 1 it copies extras without touching the original. When `requestPermission` throws, it returns false. The built `ContentInfoCompat` carries the clip, the `SOURCE_INPUT_METHOD` source, the link URI and the extras. The return value is true only when `performReceiveContent` returns null. `onScrollChange` should mark the indicator at its end when the view can't scroll further down. `configure` should leave the target string in `options.dsn`.